In SetShareTitleFragment, and in many other fragments, LiveData observers are bound to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers can pile up or fire against a dead view. Each observer should live only as long as the fragment's view.

Today observeData registers shareTitleInput and saveResult with `observe(this)`, so the fragment is the lifecycle owner. A fragment can outlive its view. When it comes back from the back stack, onCreateView runs again and observeData probably runs again with it. The old observers are still registered, so a new set stacks on top of them. The shareTitleInput callback would then post to loading more than once, and saveResult could react twice or after the view is gone. Passing viewLifecycleOwner ties each observer to the view's lifecycle, so it is removed in onDestroyView and re-added cleanly.

I could keep `this` and remove observers by hand, but swapping the owner is simpler. It is the same fix I am applying across the other fragments for consistency, such as SetServiceMobileFragment and ModifyEmailFragment. The shareTitleInput logic stays as it is: loading is true only when the input differs from title and has length of at least two. One thing needs checking: observeData must be called after the view exists, or reading viewLifecycleOwner throws. A test should leave the fragment, return to it, and confirm one save result triggers only one reaction.